The generic object DAO no longer compiles against the reworked model types. Object metadata builders, the object "with" method, sub-object value collections and the And criteria now carry looser or different generic signatures than the DAO expects. The generic query method, insert and delete stop at type errors. The DAO should build again against the current model API. Query, insert, filter and cascading delete must behave exactly as before, so that code that loads and saves objects through it keeps working. The other callers adjusted for the same model rework should stay consistent with it.

The DAO still assumes the old, tighter generics. The query loop adds the result of build, which returns Obj, into a list of T. Insert returns obj.with(FieldMeta.id(), objId) as T, though with probably yields a plain Obj now. build declares its builder as ObjectBuilder<? extends Obj, ? extends ObjectMeta<?>>, but meta.builder() probably no longer fits that parameterised bound. filter iterates over a Criteria.And<?> cast. delete assigns obj.getValues(subMeta) to Collection<Obj>, which fails if getValues returns a wildcard collection. Each of these is a compile error, not a logic error.

I want the smallest fix that keeps runtime behaviour unchanged. The query result and the insert return get explicit unchecked casts to T. Building from a meta and stamping an id keep the object's concrete class, so those casts only restate what already holds. The builder declaration moves to the raw ObjectMeta bound, and the And cast goes raw, which matches what the model now hands back. The sub-object collection becomes Collection<? extends Obj>; the loop only reads Obj from it, so nothing else there needs to change. Tightening the model signatures again would ripple through every caller. The form and sync code is being adapted to the looser types in the same way, with casts on F, I and the builder, so reverting the model is not an option.

The unchecked casts give up compile-time checking. If a meta's builder ever produced an object of another class, the failure would appear later as a ClassCastException at the caller. A test should pin down four things. A typed query returns objects of the expected class with their fields and subs filled. Insert returns the same kind of object with its id set. Delete still removes sub-objects. An And criteria should still apply every operand as a filter.